When a one-shot delayed task finishes, DelayTask cleans it up by going through the cancel path. Its future then probably reports cancelled instead of completed, and its worker thread may be disturbed. Finished tasks should only be dropped from their tag's bookkeeping. Their futures should be left alone.

At the end of DelayRunnable's run, a one-shot task calls the static cancel(tag, future), which forwards to mInstance.cancelTask(tag, future). I still need to confirm what cancelTask does. Its name suggests it calls cancel on the future. This happens while the runnable is still on the stack, so the future probably ends up cancelled rather than done. If cancel is called with true, it could also set the interrupt flag on the executor thread, and the next task on that thread would inherit it. The task has already run, so nothing needs cancelling. Only the tag list in mTasks needs tidying.

So I replace this step with a private synchronized static remove(tag, future). It looks up the list for the tag and returns early if the future is still null or there is no list. Otherwise it removes that one future and deletes the tag's entry once the list is empty, so stale keys don't pile up. I leave cancelTask for real cancellations. I should check whether the two-argument overload still has any callers.

Tests should check that after a one-shot task runs, its future is done and not cancelled. They should check that the tag key is gone when this was its only task, and that sibling tasks under the same tag stay registered. It would also help to confirm that the worker thread is not left interrupted.